The calendar's shift model is called `Shift2`. The name says nothing about what the type is or where it belongs, so code across the data, domain and presentation layers is harder to read. The type should get a descriptive name. Its fields and its mapping and sorting behaviour should stay exactly as they are.

In this file, `ShiftsResponseRaw.MapperToShifts` is an `EssentialMapper` from the raw response to `List<Shift2>`. It delegates each element to `ShiftRaw.MapperToShift` and keeps the order, with `raw.shifts!!` throwing when the list is missing. I only want to change the type name, so the element mapping, the ordering and the non-null assertion all stay untouched. I'm renaming the class itself rather than adding a typealias, because a typealias would leave the unclear `Shift2` name in place.

This is a rename, so every reference has to move together or the build breaks. That covers `ShiftRaw.MapperToShift`, `Calendar2.Day`, `TimeSlotMapper`, `GroupShiftsByDay`, both sorters and their selectors, both repositories' `getShifts`, and `CalendarInteractorImpl`. The unchecked casts such as `as List<...>` and `Pair<..., List<...>>` do not compile with a stale type argument, so those have to move with the rest. Other selectors probably reference it too and still need a look. The existing mapper and sorter tests should keep passing, pinning order preservation and the empty-list result.